The Java binding for the received-gift detail screen calls the gift tracker's product-array helper as if it were a plain static method. That call no longer resolves, so the screen's tracking code needs fixing. Gift events must still carry the gifts property whenever the tracker returns an array.

Right now, when the received-gift detail binding builds its tracking event, it calls GiftGivenDetailTracker.toProductJsonArray with the artist groups and attaches the result to mapOf21 only if it is non-null. The helper is probably a Kotlin companion-object member that is not exposed as a static on the class. From Java it then has to be reached through GiftGivenDetailTracker.Companion, and the direct static call fails to compile. ActionFunction has the same call and needs the same fix.

I could annotate the Kotlin function so it becomes a real static, but that is a change to the tracker itself. Routing the call through Companion keeps the tracker untouched and matches how the other caller is being handled. The null check and the order_num, owner_state and gift_take_state pairs stay exactly as they are. A test should confirm that the gifts property appears when the helper returns an array and is left out when it returns null.